The message writer's method names describe how the bytes are produced instead of what is being written, as in writeTaggedString14, writeTaggedString15, writeTaggedWithByte and checkTopTag. Callers encoding structs and arrays are hard to read and easy to misuse. Give these methods names that say what they do.

In BigEndianWriter, writeTaggedString14 writes a type-14 tagged header of size 0 and pushes tag 14, which opens a struct. writeTaggedString15 does the same for a struct reference, type 15. writeTaggedWithByte writes a type-16 header sized 1 + size, then the element-type byte, which is a primitive-array header. checkTopTag only checks that a type is a valid group type and throws "bad group type" if it is not. The doc comments already say this, but the names repeat the type numbers and the parameter shapes. So I am renaming them to openStruct, openStructReference, writeArrayHeader and checkGroupType. Behaviour stays the same, and so do the byte layout and the exception message.

This is a pure rename, so every caller has to move with it. That means the struct, struct-reference and array cases in SApiConnection's encoder, plus the test helpers in LocalIpcTest and ServicesScriptTest. I don't want aliases that keep the old names alive. The reader gets the same treatment: helper becomes element and mark becomes elementLength. Any other callers of checkTopTag still need a check. The existing tests that build raw messages should keep passing byte for byte, and that is what pins the change down.